The message box page misbehaves when paging runs out of messages. If the server returns a page with no messages and no last message id, the page throws NumberFormatException. An empty later page also shows the "no messages" text even though earlier messages are still listed. Opening a deep-link message passes the wrong field of the server result to the channel. The page also needs to keep working with the shared dialog helper's new location and confirm-dialog call. Empty pages should be handled quietly, the empty text should appear only when nothing is listed, and deep links should open the intended target.

Today the page-load callback takes a GameInformPagination, decides from msgList alone whether to show msgbox_empty_text, and always sets cursor from Integer.parseInt(page.lastMsgId). The existing comment already warns that this throws when the id is not a number. When the server has nothing more to give, it probably sends an empty or missing lastMsgId, so every "load more" past the end crashes. The same callback shows the empty text whenever the returned page is empty, even if earlier pages filled the list, so a user who scrolls to the end is told the box is empty under a list of messages.

I will guard the parse with TextUtils.isEmpty so an empty page leaves the cursor where it was. I do not want to catch the exception or reset the cursor to zero: keeping it means a later refresh continues from the last real message and does not restart the list. The empty text should depend on the whole list, not just the returned page, so I also require isEmpty(sizeBeforeUpdate). That check probably means no rows were listed before this load, but I still need to confirm its semantics, since a first load passes a different size than an append. With that guard, a first load with no messages still shows the text, and an empty append keeps it hidden. buildItemList, updateList and markMessagesRead still run with the possibly empty list, so those need to handle an empty or null msgList.

The deep-link handler currently passes deeplinkResult.payload to ChannelConfig.handleDeepLink. The result probably carries the link itself in deepLink, and that is what the channel expects, so I will pass that field. The dialog helper now lives in com.elmetia.dialog and exposes showConfirmDialog(context, title, message, okId, cancelId, listener, showCancel). The clear-all confirm and the reward-received notice use the same argument order as before, so they only need the new name and an updated import. Because the reward notice passes a null listener and false, it shows only an OK button. Other pages, such as the topic detail page, are moving to the same helper.

Tests should cover four cases. An empty page with an empty lastMsgId must not throw and must keep the previous cursor. A first load with no messages must show the empty text. An empty next page after a non-empty one must keep the text hidden. A deep-link message must pass deepLink to handleDeepLink and then dismiss the UI.